Many provider factory classes implement a `Factory` imported from unrelated project packages instead of Dagger's own `Factory` contract. They should all implement Dagger's interface so the dependency graph wires up consistently. A misleading comment on the `AppearanceApi` provider should also be fixed.

The `AppearanceApi` factory implements `Factory<AppearanceApi>` but imports that `Factory` from `com.sylebex.core.models.factory`. It already relies on `dagger.internal.Preconditions` and `javax.inject.Provider`. Other factories do the same thing with `com.sylebex.di.ui.Factory` or `com.sylebex.features.background.task.workmanager.Factory`, so the codebase has three unrelated `Factory` types for what is one Dagger concept. I could merge them onto one of the project types, but some of these classes already use Dagger internals. Pointing every one at `dagger.internal.Factory` is the consistent choice and keeps them on the contract Dagger expects. The comment in `provideApi` names `Preconditions.b`, which is unclear and does not match the call that follows. I'll make it name `checkNotNullFromProvides`.

Every affected factory needs the same one-line import swap. That includes `ModelFactory`, which lives in `com.sylebex.core.models.factory` itself. Its explicit import should take precedence over any same-package `Factory`, but it is worth checking that its use of `Request.SubmitAttendance.Factory` still resolves as intended. Afterwards I still need to check whether the three project-local `Factory` types have any remaining users. If they don't, they can probably go. A test should pin down two things: the code compiles with the graph resolving `AppearanceApi`, and `provideApi` returns exactly what `createAppearanceApi` produces.